UI tests have to hand a finished screen's result back to its caller by hand. The profile editor, sex picker, text input and feedback photo picker tests all do this. Results should reach the asking screen on their own, as on a real device, so the tests exercise the app's real result flow.

Today `Session.returnResult` stands in for the system. It takes the caller's next started-for-result intent from Robolectric's `ShadowActivity`, reads the finished screen's result code and intent, calls `callOnActivityResult` on the caller, and then idles the host. Every test that opens a screen for a result must remember to call it after the child finishes. That hides whether the app would really get its result, and it ties the tests to Robolectric's shadow API. If the host ever delivers results itself, the helper would hand the same result over twice.

I want the harness to deliver results as part of advancing the app. The helper and the `ShadowActivity` import can then go, and each call site in `FeedbackTest` and `EditProfileTest` becomes a plain `host.idle()`. `AppHost` still needs a look to confirm that idling passes a finished child's result to its caller. That includes a child that finishes through a back button, as the sex screen does, and a result carrying an intent, as the photo picker's does. The existing assertions should pin this down: the sex field reads "女", the saved text shows in the editor, and the feedback list ends with three items.